An EntityZone that names an entity only by its ids returns null from getLocation(), even when that entity is already in the downloaded property data. Routing and map screens that use such zones cannot place them on the map. The zone should report the entity's location whenever the core has it cached.

Today getLocation() on EntityZone returns the location field and nothing else. That field is null unless a location was given when the zone was built, so a zone made from just an entity id gives no position. The routing work in the map view model and map fragment probably builds zones this way, and the preview and arbitrary-location screens then have nothing to place on the map. The simplest fix is for the getter to fall back, lazily, on the core's cached property data. CalvitiaCoreApi is getting a static findCachedEntity(zone), which returns null when no instance exists. I'd rather do this than make every caller look the entity up itself.

The result is stored back into the field. While the entity is still unknown the field stays null, so a later call tries the lookup again. If a location was given explicitly, the getter keeps returning it untouched. Equality and hashCode should be checked to make sure they don't read the mutated field. Tests should cover three cases: a given location wins; an id-only zone resolves to the cached entity's location; and with no core instance or no cached entity the result is null.